In the uploader, the step that decides whether to make the next card or start the upload is copied into both branches: the one where a card was made and the one where the entry is skipped. Keep one copy so the two paths cannot drift apart, with behaviour unchanged.

Right now, after trying to make a card for the entry at mIndex, both outcomes end the same way. One outcome is that the card is made; the other is that the photo is missing, unreadable or memory ran out, so mIndex is bumped. Either way the code checks whether mIndex has reached App.getInstance().selectedData.size(). If it has, it calls startUpload with that size, and otherwise it calls runMake. The check is written out twice with identical conditions and calls. I want it to run once, after the if/else, so any later change to the end-of-making logic touches one place.

Behaviour must stay the same. Both branches advance mIndex before the shared check, and startUpload still gets the full selected count rather than the number of cards made. The success branch's Debug.e log still comes before the check. A test should cover a list where some entries fail. It should check that runMake is called for each remaining entry and that startUpload is called exactly once, with selectedData.size(), including when the last entry is the one skipped.